Point photos never appear on the add-point screen. After an upload or a retake, the preview stays on the default placeholder. The server returns only an image id, and the app hands that bare id to the image loader as though it were a URL. The thumbnail should show the actual uploaded picture, fetched from the file-download address for that id. The id sent on save should stay unchanged.

In AddNewPointActivity, the upload callback takes the first entry's "id" from the response's data array and passes it directly to Glide.with(...).load(imageBackId). The CODE_reTakeBack branch in onActivityResult does the same with sPicId. An id such as "img-p3" is not a fetchable address, so Glide fails and the error drawable default_pic is shown. The id itself is correct as the imageId sent on save, and sPicId must keep holding the raw id. So I change only what is displayed. I build the download URL from the id at the point where Glide loads it, using the shared BaseConstants.getFileUrl helper from the base module, and I do not rewrite sPicId into a URL, because that would break the saved payload. The existing comment near sPicId says the id is both the displayed image and the saved id, so I update it.

The same mistake probably exists wherever an imageId is shown. ModifyPointActivity does it on load, on upload and on retake. ShowBigPhotoActivity loads its "url" extra, which actually carries the id, and the getImageviewUrl methods of OperateModel and NeedPointModel return imageId unchanged. I fix all of these together. The empty-id guards stay as they are. A test should serve a picture at the download path for each seeded id and wait until the ImageView holds a fetched GlideDrawable instead of the placeholder. It should also check that the intent extra still carries the raw id.